Creating a profile while the cloud is not involved should report its result through the success listener like every other request. Today the tests have to poll the local database for the stored profile, because no callback arrives. Callers get no signal that the profile exists, so they cannot chain their next step on it reliably.

Today the profile-creation test in this file can only find its result by polling. It uses a helper, awaitValue, that idles the main looper up to 250 times, sleeping 20 ms each round, until profiles() returns something. The helper's own doc comment states why: these are local writes without a listener call. So CreateProfileMediaMUserBuilder probably stores the profile locally and never invokes onSuccessResponse on that path. The test then copies the profile into ConfigCache.userProfileModel and goes on to check favourites.

Once the local create path reports the stored profile, I want the test to consume that answer the same way other calls do. It should take next() and assert the first element of the pair is 200, then read profiles().first() directly. That makes the helper dead code, so it goes, and the same goes for the identical copy in the management test. The assertion pins down that success fires with status 200 after the row is written. If the callback fired before the write, profiles().first() would fail, which also catches ordering mistakes.